The transaction work behind insertBlobs cannot be invoked on its own. Writing the price-list article IDs, ordering details and XTCI parameters in one transaction should be reachable as a standalone static step, so the insertBlobs transaction can be run by a separate function object.

Today writeBlobs is a static helper. It takes the three target paths, the PricelistResponse, the OrderingDetailsResponse, the XtciParameters and a DataSourceTransaction. It writes through the transaction's DSPathWrite abstraction. It returns a Result, but the caller that runs the transaction inside insertBlobs wants a body with a fixed shape: same arguments, ending in an empty result. I am adding a static method with exactly that shape. It calls writeBlobs with the arguments unchanged and then returns Result.none(). The function class for insertBlobs can then delegate to it instead of carrying its own copy of the logic. Its name is unusual and its meaning is unclear, so I document it as the transaction body of insertBlobs.

I keep writeBlobs untouched, since other callers may rely on its returned Result. The wrapper drops that Result, so whether writeBlobs can report an error that should reach the caller still needs a look. Tests should confirm that running the body inside a transaction writes all three files and yields an empty result.